The Compose screen parameters across the app are named inconsistently. The project assigned-users picker uses names like currentUserId, onToggleMe and onBack, which don't match the other screens. Align its call site with a shared convention so the screen APIs read uniformly and are easier to maintain.

The picker fragment builds ProjectAssignedUsersPickerScreen with currentUserId, selectedPartners, onTogglePartner, onToggleAll, onToggleMe and onBack. Those names say what the view model does, not what the user did, and they differ from the naming on the other screens. The convention I'm aligning to uses onNavigateBack and onSave, names selections by what they hold (selectedPartnerIds, because the set holds user ids), and names callbacks after UI events (onPartnerClick, onClickAll, onClickMine). The lambdas stay exactly as they are, and so do isPartnerAsMeSelected, isLoading and onSave. Only the parameter names change, so behaviour doesn't.

I'm doing this as a coordinated rename and not adding aliases or wrappers. Kotlin named arguments fail to compile if the screen signature and its call sites drift apart. That means the screen declaration and any previews have to be renamed in the same step. The same goes for the inner content composables, such as SpecialSelectableListItem taking isSelected/onClick and PartnerSelectableListItemWithDivider taking isSelected/showDivider. Nothing new needs testing beyond a compile and existing UI tests still passing.